The yoyo renderer's string-anchoring code is hard to read. It has casts that do nothing, a local that only holds the constant 0.35, and an explicit box-and-unbox of the field-of-view option value. The hand-render event has the same kind of clutter: it fetches the item-in-hand renderer from the Minecraft instance even though a local for it already exists. I want this code simplified so the hand-position maths reads plainly. Rendering must stay exactly the same: the string should attach at the same point in first and third person, for the local player and for others.

In the third-person branch, or for other players, the renderer estimates the hand from the interpolated body yaw `f2`. It takes the sine and cosine as `d0` and `d1` and offsets by 0.35 and 0.3 along the turned axes. Those values are explicitly cast from float to double, but widening happens on its own. `d2` exists only to hold 0.35, which is used twice, and the comment above already names 0.35 and 0.3. So I'll write the literal in place and drop `d2`. In `handY`, the `(double)` casts on `m_20192_()` and `pPartialTicks` are also redundant, because each sits in arithmetic with a double operand and is promoted anyway. The results stay bit-for-bit the same, since the promotion rules give the same conversions the casts did.

In the first-person branch, `d6` divides 960.0D by the option value through a `(Integer)` cast and `.intValue()`. The option instance is probably typed as Integer, so auto-unboxing and widening against the double literal should give the same number, which the comment puts at about 13.7 for 70. I need to confirm the getter's declared type compiles without the cast. In `fraction`, only one float cast is needed. The numerator cast has to stay, because removing both would give integer division and silently break the result.

In the hand-render event, the call that draws the arm goes through `Minecraft.m_91087_().m_91290_().m_234586_()`. The same method already reads fields from a local `itemInHandRenderer`. Calling `m_109346_` on that local is clearer and avoids fetching the renderer a second time. It is probably the same instance, but I should check where the local comes from before relying on that. A test, or a careful visual check, should pin down that the computed hand coordinates and the value of `d6` do not change for a range of yaw and option values. It should also check that `fraction` still returns fractional results for non-divisible inputs.